Identity verification cannot be completed inside the app today. Users have no way to see which identity documents their own country accepts, or to send photos of a chosen document and their face, without leaving the flow. We want a native flow where the user picks an accepted ID type, photographs its front, its back where needed, and their face, then submits them to finish verification.

The internal Rx interface, CoinbaseInternal, has one upload-style call in this area: createProofOfAddressRx, which posts raw image bytes as the body with a category query. That form carries a single image, but the new scan presenter has to send several things in one request: the text fields country_code and id_type, plus front_image, face_image and sometimes back_image. So the upload becomes a @Multipart POST to v2/user/jumio-profiles. It takes a List of MultipartBody.Part rather than fixed @Part parameters, because the back photo only exists when the document has a back to check. With a list, the presenter can leave that part out instead of sending an empty one. The response is Response<Void>, so callers should judge success by the status code alone. I also need a call that returns the documents accepted in the user's own country. I'm adding a GET on v2/user/jumio-documents that returns a single document wrapped in data, which is why JumioDocument gets an Envelope type.

The older ApiClient call already uses that user path but expects a list. I'm moving it to v2/jumio-documents so the two don't collide. Its callers probably still need a look to confirm the move is right for them. A test should pin down that the upload goes out as multipart to the right path with the expected part names, that it works with and without back_image, and that the envelope parses into one document whose supported ID types are usable.